The sign-in jobs test only checks a notification intent that reaches an already running app. It should also check a cold launch started from a notification: that launch should land on the Us tab, and the event extra should be consumed, so that a recreated activity does not act on it again.

As it stands, the test covers the path where a link or notification intent reaches an activity that is already running. It checks that the intent's data is cleared and that the partner's key leads to the Verified state. It never exercises a cold start, where the notification intent is the launch intent and is handled in onCreate instead of onNewIntent. Those are separate entry points, so one can break while the other keeps working. I'll append a cold launch to the same test. It uses ActivityScenario with appIntent() carrying PushNotifier.EXTRA_EVENT set to "letter".

Inside onActivity, I fetch the activity's SignInViewModel through ViewModelProvider and assert two things. requestedTab must be Tab.Us, and the activity's intent must no longer have the extra. That second check is the edge case that matters: a consumed extra cannot re-route after a configuration change. Using `use` closes the scenario so it doesn't leak into later jobs. Only the two test imports need adding, and no production code changes.